In the car-type picker at registration, tapping a type and then pressing 取消 still stores the tapped type. The field keeps showing the old choice, but a later Next uses the tapped one. Cancelling should leave the chosen type exactly as it was before the dialog opened.

Right now RegisterActivity's single-choice listener writes `which` straight into mSelectedIndex on every tap. The comment there already admits that cancel does not restore the value, so the displayed "[平板车]" and the index the rest of the flow reads can disagree. The same pattern exists in BasicInfoFragment's single picker and in DeliverFragment's multi-choice list. I'll fix all three the same way. I won't try to restore the old index in a negative-button handler. That would miss dismissal by back or an outside touch. Instead I hold each tap in a local (a one-element int array, seeded with mSelectedIndex so 确定 with no tap keeps the current index). Only the positive button copies it into mSelectedIndex. For the multi-choice list I edit a copy of mlstSelectedItems and assign it on 确定.

The test should reopen the picker after choosing 平板车, tap another item, press the negative button, and check that the field still reads "[平板车]". The rest of the test, which I still need to look at, is where the type the next step actually uses gets pinned down.